The failover request task is still written against the old API client, its own broadcast helper and the old status-listener interface. Those are being folded into PaymentHostClient, which now carries the app context, base URL, HTTP client and pending status callback. The task must work against that single client so that primary/backup switching, retry status messages and the session-timeout and rooted-device alerts keep working. The alerts also need to reach receivers registered through AndroidX's LocalBroadcastManager, which the application class now uses. Otherwise those warnings are silently lost.

Today FailoverRequestTask holds an ApiClient and reads a lot of state from it: appContext for broadcasts, primaryUrl and backupUrl for the failover decisions, baseUrl, which it flips, httpClient, which it replaces with a fresh pool from ThreadPoolFactory before retrying, and pendingRequest, a StatusListener it tells "Rerouting to secondary <br> server..." or the primary equivalent. It also sends the "session_timeout_alert" intent for codes 17 and 18 and "device_rooted" for code 80 through a project-local BroadcastManager, then calls updateExpiry.

PaymentHostClient now owns all of that state: appContext, a volatile baseUrl, httpClient, timeoutSeconds, lastTxnTime, and pendingRequest typed as StatusCallback. The application class reads session.client and imports androidx's LocalBroadcastManager instead of the local broadcaster, so the receivers for these alerts are probably registered there. If this task keeps the old client type and broadcaster, it either stops compiling or sends intents to a manager nobody listens to. The fix is to retype the field and constructor parameter, and every local alias used while swapping URLs, to PaymentHostClient. The broadcasts should go through LocalBroadcastManager, and the status text should use the callback's onStatusText method.

I considered keeping a thin ApiClient adapter that forwards to PaymentHostClient, which would leave this file untouched. That just keeps two names for one object. Because the failover logic writes fields like baseUrl and httpClient directly, an adapter would also need to proxy writes, which is worse than retyping. A one-to-one rename is the smallest honest move. The request-parameter argument of the constructor changes to ResponseSpec in step with the callers, and I still need to check how the body uses it.

The failover logic itself should stay as it is. The URL rewrite relies on substring replacement between primaryUrl and backupUrl. PaymentHostClient now sets those per constructor, v1 and v2 having different bases, and can route them through the "payhost.url" override. Its comment says the override keeps primary and backup apart, so contains() and replace() still discriminate between them. The "0200" MsgTyp branch still flips baseUrl and rewrites the URL without replacing the HTTP client. The other retry branch rewrites the URL, creates a new httpClient and tells pendingRequest, which stays null-checked. The final branch only flips baseUrl, with no URL rewrite since no retry follows. baseUrl is volatile, so a flip made on this worker thread is seen by the next request, and I keep doing it as a plain field write.

Other things to check: every call site that constructs this task, the declaration of StatusCallback and its onStatusText method, and any remaining users of the old BroadcastManager, ApiClient and StatusListener names. Receivers for "session_timeout_alert" and "device_rooted" need to be registered with LocalBroadcastManager, or the intents still go nowhere. The build also needs the androidx localbroadcastmanager dependency.

A test should check several things. A failure against the primary URL sets baseUrl to the backup, rewrites the request URL, installs a new httpClient and delivers the secondary rerouting text to a non-null pendingRequest, and the reverse holds for the backup. A null pendingRequest must not throw. Response codes 17 and 18 should produce one "session_timeout_alert" broadcast, and 80 one "device_rooted" broadcast, each seen by a receiver registered on LocalBroadcastManager. One more case runs with "payhost.url" set, to confirm the primary/backup substring checks still choose the right branch.